The latest-movies grid binder is hard to read and maintain. Its nullability annotations and its Glide poster-loading chain use short, unclear names such as o0_2, j_2, G1, r, s, l0, w0 and x, so nobody can tell at a glance how posters are cached, animated or shown while scrolling. I want the file to use the standard AndroidX annotations and Glide's named request methods, like the neighbouring movie binders and AI search screens. Poster loading must behave exactly as it does now, including the cache-only mode during scrolling.

Right now LatestMovieGridBinder marks its parameters and the return of onCreateViewHolder with @o0_2 from d.o0_2. In the holder's bind method it builds the poster request with Glide.with(...).load(imageUrl) and then a string of one- and two-letter calls, G1(0.1f), r(j_2.a), s(), l0(isScroll), w0 and x with R.drawable.bg_yellow, before into(poster). Functionally it works, but the names hide what each call does, and the isScroll flag passed into l0 is the one place where scrolling state affects loading. That makes it the part most likely to be broken by someone who doesn't know what l0 means.

The cause is only naming. So I am leaving the structure alone and swapping each symbol for its readable equivalent. @o0_2 becomes androidx.annotation.NonNull. The chain becomes thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), onlyRetrieveFromCache(isScroll), placeholder(bg_yellow) and error(bg_yellow). I keep the inline chain instead of pulling out a shared RequestOptions object, as LatestMovieBinder does for its rounded-corner variant. This request depends on the per-bind isScroll value, and keeping it inline keeps the change a pure rename with the call order unchanged. The imports change to match: d.o0_2 becomes NonNull and m6.j_2 becomes DiskCacheStrategy.

The edge case I care about is scrolling. When isScroll is true, the request must still only read from cache so fast flings don't start network fetches. When it is false, normal loading resumes. Placeholder and error both stay bg_yellow, so a miss during scrolling still shows the yellow background. The EventBus registration and the tag-based click handling stay as they are. I also need to confirm that the Glide version on the classpath exposes these named methods on the request builder.

The same renaming applies in LatestMovieBinder, AiSearchAdapter (including its q3.ItemClickListener import and its Glide call) and AiConversationActivity (including its disposables type and its clear() call). Other places that use these short names probably need the same treatment. A test should bind a holder with isScroll set to true and to false and check that the poster request has the cache-only flag set to match, with disk caching ALL, no animation, a 0.1 thumbnail and bg_yellow as both placeholder and error. At minimum, the module has to compile with no remaining references to d.o0_2 or m6.j_2.